Two poll queries misbehave. Asking for `pollEntriesFor_<id>` with the id of a poll does not return that poll's entries: the poll is looked up as if it were a feature. Asking for `pollRootsWithTag_<tag>` ignores the tag in the query name, because the handler still expects the old feature-style prefix. An unknown tag then lists every poll instead of nothing. The `pollEntriesFor_` and `pollResponsesFor_` prefixes should also match regardless of letter case, as the tag prefix already does. Clients need these queries to return the rows they name.

In the tag branch of the search result provider, the tag comes either from the "tag" search value or from the query name. The name fallback checks for `featureRootsWithTag_`, a prefix that looks carried over from feature handling. A query named `pollRootsWithTag_x` therefore never gets a tag. Probably the handler then treats it like a blank tag, which the comment says lists all polls. That is why an unresolvable tag "x" currently returns "Abfrage" instead of the empty result the comment promises. I'm changing both the prefix check and the `substringAfter` call to `pollRootsWithTag_`. Then the tag is parsed, and an unknown tag leaves `queryResults` empty and only logs a warning.

The real bug is in `processEntriesList`. It loads the object by id and first tests `entriesForObj != null`. That condition holds for any object found, so the `instanceof IPOLL_Poll` branch after it can never run. A poll is therefore passed as the "feature" parameter to the `poll_Entry.byFeature` named query, which probably matches nothing for a poll. The fix is to test for a poll first and return `poll.getPollEntries()`. Any other non-null object falls through to the feature query as before. I'm not just dropping the null check: feature-keyed lookups have to keep working. The inner `poll != null` check becomes redundant after an `instanceof` test, but it is harmless, so I'll leave it. The cast is to the concrete `POLL_Poll` while the test is on the interface. That presumably holds for all polls here, but it's worth a glance.

Next, the `pollEntriesFor_` and `pollResponsesFor_` branches use a case-sensitive `startsWith`, while the tag branch uses `startsWithIgnoreCase`. I'm making them consistent. One edge case: `getIdentifierAfterSplitOrById` still receives the exact-case prefix. I need to check whether it splits case-sensitively. If it does, a differently cased query name might not yield the key, and would depend on the "forObjId" fallback. Blank or unknown keys still return null entries, so `pollEntriesFor_unknown` should stay empty.

Tests should pin three things. First, `pollEntriesFor_` with the poll's id returns exactly the poll's entries, the rated and the other entry, in any order. Second, `pollRootsWithTag_x` now returns an empty data set instead of all polls, so that existing expectation must flip. Third, the unknown-id case stays empty.